The wishlist bulk-edit bottom sheet, the one listing wishlists with a "new" button and a checkbox per row, still uses the old shared UI APIs: the old bottom sheet parameters and header slot, the old checkbox defaults, the old text button style and icon parameter, the old subtitle helper and the old location of `themedColor`. It needs to move to the current components so it builds and behaves like the rest of the app. What users see should stay the same: the header shows the wishlist name and item count, the sheet opens fully expanded, the "new" button keeps its plus icon, and each row shows its subtitle and checkbox.

Today `WishListDetailsBulkEditSheet` calls `AppBottomSheet` with `onDismiss`, `fullHeight = true` and a separate `header` lambda holding `BulkEditBottomSheetHeader`, with the `LazyColumn` as trailing content. `WishListItemHeader` builds its button with `TextButtonStyle.standard()` and `icon = VectorIcon(PlusIcon)`. `WishListItem` reads `item.getSubtitle()` and takes checkbox colors from `AppCheckboxDefaults.colors().value`, which is a State-wrapped result. I'm moving each call to the current API and leaving the layout logic alone.

For the sheet I pass `onDismissRequest` and `skipPartiallyExpanded = true`. The new sheet apparently has no header slot, so `BulkEditBottomSheetHeader` becomes the first child of the content lambda, placed before the `LazyColumn`. Because it sits outside the lazy list, it stays fixed while the list scrolls. `skipPartiallyExpanded` only means the sheet skips the half-expanded stop; it does not force full height. With few wishlists the sheet may come out shorter than before, so I want to check that on a device. I alias the material `CheckboxDefaults` and the `bottomsheet` `BottomSheetStyle` imports to the existing names, which keeps the call sites small. I considered adding local wrapper functions instead, but aliasing is less code. Material's `colors()` returns `CheckboxColors` directly, so `.value` goes away. `themedColor` now comes from `app.tooling`, and the subtitle is read as the `subtitle` property from `app.wishlist.host`.

The button moves to `ButtonStyle2.textButtonStyle()` with `startIcon`, and `PlusIcon` now needs `getPlusIcon()` to produce the vector. That accessor is unclear and I should confirm it returns the same plus asset. A screenshot or UI test should pin down four things: the header's name and count, the plus icon on the new button, the subtitle text per row, and the checkbox colors in both themes. It should also check that dismissing the sheet still calls `state.onDismiss`.